Java callers cannot reach the settings helpers on `AppSettings` in the ordinary static way. Today they have to go through `AppSettings.INSTANCE` or use helper routes that no longer line up with the Kotlin object. The floating-tip click listeners are examples, and they are being moved to `AppSettings.getPreferences().prefs`. We want the `AppSettings` accessors callable as plain static methods from Java, without changing the keys, defaults or stored values. That way the Java and Kotlin settings code read the same preferences the same way and compile cleanly.

`AppSettings` is a Kotlin `object`. Its functions therefore compile to instance methods on the singleton, and a Java class calling `AppSettings.getPreferences()` directly will not compile. The Java listeners, such as `CloseFloatingTipListener` and `TryNowClickListener`, are being rewritten to use `AppSettings.getPreferences().prefs.edit()...` and `Analytics.logEvent2(...)` as static calls. So the object's methods need static forms.

I'll mark each accessor `@JvmStatic`. That covers `getPreferences`, `isSelectModePopShown`, `getCurrentMode`, `setCurrentMode`, `isFloatingPermissionGranted`, `getThirdPartyToken`, `setFloatingView` and `updateCommentGuide`. It keeps the Kotlin call sites unchanged and adds the static bridge only for Java. I prefer this to having Java go through `INSTANCE`: that works, but it is noisier, and it is inconsistent with `Analytics` and `SettingActivity.start`, which get the same treatment. The `token` property is not part of this and stays an instance property. The bodies stay the same, with the same keys, the `currentMode` default of 1, the empty-string token fallback and the same `apply()` writes. Stored data is therefore unaffected.

Kotlin callers such as `SettingActivity` have to use `prefs` and `isFloatingPermissionGranted()` instead of the old names. I should still check the rest of the project for leftover references to the old names. A test should confirm that Java can call `AppSettings.getPreferences()` and `AppSettings.getCurrentMode()` statically. It should also confirm that `getCurrentMode()` returns 1 when nothing is stored, and that `getThirdPartyToken()` returns "" when no token is saved.